Importing an uploaded file into a database always reports "上传成功", even when the load command exits with an error or when no target datasource is found for the team. Users then see the import marked as successful while nothing was loaded, and the real error never reaches them. The import should report success only when the load command really succeeds. Otherwise it should return a message the caller can record, such as the command's output or the fact that the datasource is missing. Separately, when `runEnv` is "mds", the datasource lookups should go to the metadata database.

Right now the import method fetches `dbInfo` through `DataCollectionUtils.fetchDBUserInfoByTeam` and only builds and runs the load shell when that lookup returns something. After the executor finishes, it reads `getExitCode()` and `getOutput()` but only logs them, and then returns "上传成功" on every path that doesn't throw. A null `dbInfo` and a non-zero exit code both end up looking like success. The caller compares the returned string against its SUCCESS constant to choose between "入库成功完成" and "入库失败" plus the message, so the returned string is what decides the outcome.

I plan to keep the string return rather than switch to exceptions, because the caller already branches on the value and appends it to its failure message. The result will default to "入库数据源未找到" and will be replaced only once the command has run. An exit code of 0 gives "上传成功". Any other code gives "执行入库命令失败:" followed by the captured output, so the loader's own error text gets stored. The exception branch stays as it is.

The `JdbcTemplate` built in the validation method receives `runEnv` directly. That value probably names an environment, not a datasource. I'll pass "METADBS" when it is "mds" and null otherwise, which matches the same change in the upload controller's lookups. In `createLoadShellParams` I'll also use the `destTable` value the method probably already holds, instead of reading the request parameter twice, so the target table and the shell argument can't disagree. Because `runCmd` now splits the command on whitespace without a shell, the built command has to be plain words. Any other callers of `runCmd` still need a check for shell features. A test should cover four cases: exit 0 returns exactly the SUCCESS string, a non-zero exit returns the failure prefix with the output, a null `dbInfo` returns the not-found text, and "mds" selects METADBS.